The bus seat selection bottom sheet still types its lazily created members against a project-local lazy wrapper, with the feature adapter typed as a concrete implementation class. The rest of the app, including the bus view, now uses Kotlin's standard lazy types, so this screen no longer lines up with what the shared lazy factory returns. Separately, a tap on a seat in the bus view has no method on the fragment to land on. The screen should build against the standard lazy types and route seat taps to the existing seat-click handling.

The fragment imports Lazy, LazyImpl and LazyThreadSafetyMode from the local lazy package. sharedViewModel, seatViewModel and navGraphEntry are declared as that Lazy, and featureAdapter is declared as the concrete LazyImpl. Other screens are moving to kotlin.Lazy and kotlin.LazyThreadSafetyMode, with fields filled from kotlin.LazyKt.lazy. BusView's busFeatureAdapter is also becoming kotlin.Lazy. With both sides on Kotlin's types, this file's old imports and its LazyImpl field type no longer fit. I'm switching the imports to kotlin.Lazy and kotlin.LazyThreadSafetyMode. I'm declaring featureAdapter as the Lazy interface rather than any concrete class, so the field doesn't depend on which implementation the factory happens to return. getSharedViewModel and the other getters still just call getValue() and cast, so they don't change.

The bus view keeps a seatClickListener, and the seat-tap handling lives in SeatClickHandler. The view needs a method on the fragment that accepts a BusSeatModel, so I'm adding a seatClicked(BusSeatModel) method. It builds a SeatClickHandler that carries this fragment, its class, the method name and its signature string, and then invokes it with the seat. Doing this keeps the handling in one place instead of copying it into the fragment. It does build a new handler on every tap, which is cheap enough for a user tap. Caching one in a field is possible, but I don't need it. I still need to check that the constructor arguments, arity 1 and the trailing 0, match how SeatClickHandler dispatches. I also need to import BusSeatModel.

A test should pin down two things. First, the fragment still resolves its shared and seat view models through the lazy fields. Second, a seat tap from the bus view reaches SeatClickHandler with the same BusSeatModel.